The chat screen's click handler calls `getBinding()` on its activity to reach the input field and the model row. Sibling classes across the app reach activities, fragments and dialogs the same way. This is Java-style getter access in Kotlin. It should read the binding in idiomatic Kotlin property style, so the codebase is consistent and these call sites stay in step with the other files changing alongside it.

Today `ToolsChatClickListener` casts `activity.getBinding()` to `ActivityToolsChatDemoBinding` in three places. One is where it finds `llModel` for the language popup. The others read `etInput` to trim the message, then clear that same field before sending. The same cleanup is happening in neighbouring classes: `ResumePendingTasks` switches `getTAG()` to `TAG`, and the dialog and fragment callbacks move to `.binding`. So the goal here is to match that: use property access instead of the explicit getter.

The behaviour should not change. Kotlin property syntax on a Java-style getter, or on a Kotlin `val`, resolves to the same accessor. The cast, the `active` check, the trim and empty check, and the clear-then-send order all stay as they are. I'll keep the cast rather than tighten the binding's declared type, because that is a wider refactor. It still needs a look whether `binding` on the activity is really exposed under that name, so that each site compiles. No new test is needed beyond the existing ones: sending non-blank text, ignoring whitespace-only input, and opening the model popup should all work exactly as before.